The work-order list tests don't check two behaviours that users rely on. First, a work order's detail view (menu 200001) should link to the car's object, and following that link should open a list of all orders for that car. Second, the find box should search the column the cursor is in, for example finding a prefix when the cursor sits on PREFIX. Without tests, either could break unnoticed.

The work-order list test checks the warranty report and the plate search. The plate search types "1A23456" into the HLEDAT field with the cursor on FORD and expects the single row S1, whatever the plate's spacing. I want to extend coverage. I give order S1 an object by setting OBJEKT=7 in ZA01, refresh with menu 33, select the S1 row and open menu 200001. The generated HTML in freelance.Views.htmlResult should contain a wtx:ZA01@@Z.OBJEKT=7 link. Following it with followLink should select a ZA01 browse form with exactly one row, since only S1 carries object 7. I dispose that form afterwards so it doesn't interfere with the later assertions on l.

For the find box I add a second case. After the plate search I scroll to the PREFIX column, type "G" and post the action. This should leave one row, G1, which shows the search depends on the current column and is not a fixed plate lookup. Pinning the total row count and the first PREFIX value covers the filtering. This probably relies on the fixture data having exactly one prefix that starts with G.